Playing bird sounds on the comparison screen is unreliable. Tapping a track from the second bird can play or open something from the wrong bird. After switching to a new pair, playback can read a track from the previous pair against the new pair's files. The player reports itself ready before it has finished preparing, so position, duration and start calls can reach a half-prepared player. Resources are also leaked: file descriptors stay open, and the player is not released when the screen goes away. The screen should always play the track that was tapped, and should clean up after itself.

In the comparison activity, the media tap handler sets currentMedia and calls prepareMedia for audio. For video, it calls startVideo with entity1 whenever tracks1 has any items. The choice of entity therefore depends on whether the first bird has tracks at all, not on which list the tapped media belongs to. I want to decide that by membership, using tracks1.contains(media), for both the video entity and the new isCurrentMedia1 flag, so later code knows which bird the current track came from.

prepareMedia sets isPrepared = true before prepareAsync. The existing comment already admits that getCurrentPosition, getDuration and isReady report ready while preparation is still running. I will set the flag inside onPrepared instead, and make start() do nothing unless isPrepared. A start request during preparation is fine to drop, because onPrepared begins playback through the controller's toggle. I also keep a comment where the flag used to be set, explaining why it is no longer set there.

For resources: after setDataSource the player holds its own handle, so I can close the AssetFileDescriptor right away. This matches what DataEntity now does. That only works if getResourceDescriptor returns a descriptor pointing at the right bytes. SimpleDataEntity now adds the archive entry's start offset to entity.Start and closes the intermediate descriptor. The activity gets an onDestroy that calls release() before super. When the pair changes, I clear currentMedia, so a later play cannot read the old pair's track from the new pair's files.

Tests should cover three things. Tapping a track in the second list should target entity2 even when tracks1 is not empty. start() before onPrepared should not reach the player. After a pair switch, currentMedia should be gone. The descriptor test, which checks its bytes against getResource, is already part of this work. I should still check that release() handles a player that was never created.